Page classes build their content through a jumble of overlapping helpers: addPageView, addToContent, addToContainer and addContentView for adding views, findTextView for question labels, and createFooter for yes/no answer groups. Pages should read consistently with one clear vocabulary. The goal is easier maintenance with no visible change to any page.

Today FreezeTempPage adds its question through addPageView(findTextView(...)). It builds the yes/no group with createFooter, and it attaches the temperature group with addToContent at match-width params. Other pages mix these with addToContainer and addContentView, and CmrVerificationPage already uses addContentView. The names are misleading. findTextView does not find anything, it creates a label. createFooter returns a yes/no row placed in the middle of the content, not a footer. So I want every page on one set of names: addContentView for placement, createLabel for question text, and createTextButtonEmpty for the yes/no group. createLabel already exists with a string argument (for example in IntraWeightPage), so it probably needs a string-resource overload. addContentView needs an overload that takes layout params, for the temperatureLayout call.

Order matters. The label, then freezerField, then the temperature group must still be added in that sequence, because the add order sets on-screen position. The yesLayout wiring on freezerField stays as it is. Whether the old helpers in BasePage and PhotoPage are deleted or delegated still needs a look across all pages. A test should pin down the child order and the yes-layout visibility toggling on at least one page, for example FreezeTempPage.